The class that NotifyTask reports settings changes through has a meaningless name, EventDispatcher2, which hides what it actually is: the HTTP/2 connection whose listener receives new settings. NotifyTask should refer to it by a name that says so, keeping its behaviour unchanged, so readers can follow the code.

NotifyTask holds a Pending owner and a PendingRequest, and its runOnce reaches through owner.this$0 to get the enclosing dispatcher. It casts connectionState.value to Settings and hands both the dispatcher and the settings to the listener's onSettings, then returns -1L. The enclosing class is itself documented as a connection reader whose listener learns of new settings, and its listener works with okhttp3.internal.http2.Settings. That makes Http2Connection the natural name, and the class is being renamed to it alongside this change. This file only has to follow: the owner field's type, the constructor parameter and the local dispatcher variable all move to Http2Connection and Http2Connection.Pending.

I keep the local named dispatcher and leave this$0 alone. Renaming those would touch more code and gain little. Nothing at runtime changes. The unchecked Settings cast still throws if value holds anything else, as it did before. Other users of the old name probably need the same update, and that still needs a look. A build that compiles cleanly, plus an existing test where onSettings receives the connection and settings, is enough to pin this down.